The Room DAO implementation for deposit agreements is called DepositAgreementDao2. That name breaks the "Impl" naming that the other DAO implementations in the database class follow. It reads like a leftover second copy and makes the code harder to navigate. It should follow the same convention as its siblings, and behavior should stay the same.

Right now AppDatabase_Impl imports DepositAgreementDao2 and lazily creates it inside the synchronized block that fills bankAccountDetailsDao. The class implements DepositAgreementDao. Every neighbour it sits beside (CardDaoImpl, ContactsHistoryDaoImpl, DepositDaoImpl) uses the interface name plus "Impl", so the "2" suffix is the odd one out. Nothing in the class's behavior needs to change: its constructor, insertion adapter and delete-all statement stay as they are. Only the type name and constructor name move to DepositAgreementDaoImpl. I am renaming rather than adding a wrapper or alias so that there is one class and no stale reference left behind.

Besides the class file, the import and the instantiation in AppDatabase_Impl have to follow. Any other place that names DepositAgreementDao2 still needs a search, because any reference I miss will break the build. The field name bankAccountDetailsDao and its double-checked locking stay untouched. A test only needs to pin down that the database hands back a working DepositAgreementDao: insert, read all, replace all and delete all should round-trip entities, including the isTarget conversion, exactly as before.